The engine test classes each carry their own copy of the same helper, one that runs a single always-true rule with some results against an input. They also write the always-true clause out by hand again and again. PlatformEffectorsTest, FileEffectorsTest and FactbaseEffectorsTest each define the helper privately, and EngineJobsTest repeats the clause inline. I want that one definition shared by every test class, so the copies cannot drift apart and new effector tests stay short.

Right now PlatformEffectorsTest has a private apply(input, results...) that builds engine("", rule("r", 1, clause("c", "true()"), ...)) and runs it. FileEffectorsTest has the same method. FactbaseEffectorsTest has it too, along with its own ALWAYS constant. On top of that, the literal clause("c", "true()") comes back in the registered "upper" service, in the sql(...) builder and in the Service/XSL test. EngineJobsTest even keeps a local `always` string. All of these test classes extend EngineTestSupport, so that base class is the natural home. I'll add a protected static final ALWAYS there, documented as a clause that always holds and reads nothing of the factbase. Next to run(...) I'll add a protected apply(...) that wraps a fresh engine each call.

Once that exists, each private apply has to go. A private method with the same signature would not compile, since it narrows the access of the inherited protected one, and leaving it is pointless duplication. FactbaseEffectorsTest must also drop its own ALWAYS so the name resolves to the inherited field. Everywhere else the inline clause becomes ALWAYS. In EngineJobsTest that includes the case that calls ALWAYS.replace("multiple='false'", ""). Strings are immutable, so the shared constant stays intact.

This is a pure refactor. The existing tests are the check: they should pass unchanged with the same outputs, which confirms the shared helper builds exactly the engine the copies did. The rule id stays "r", the priority stays 1, and there is still one new engine per call.